Comparing two receivers crashes when both have the same phone number and the address on the receiver passed in is missing: a NullPointerException is thrown instead of an answer. Receivers with matching phone and address should compare equal, and two missing addresses should count as matching. Receivers also need to behave correctly in hash-based collections, which their current equality rules break. Separately, each passenger's insurance map should be a plain general-purpose Java map rather than the array-backed map type used today.

In Plane2stReceiver.equals, when both phone numbers are non-null and equal, the code calls r.getAddress().equals(getAddress()). If the other receiver's address is null, this throws. The comment even states the other address must be non-null. If the addresses differ, the method falls back to super.equals, which is identity. The class also overrides equals without overriding hashCode. Two distinct receivers that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups.

I'll make the address comparison null-safe: null against null counts as equal, and a single null does not. Plain Objects.equals would do the same, but I'll write the ternary inline and avoid relying on a newer library API. Then I'll add hashCode based only on phonenum, returning 0 when it is null. Every pair that equals reports as equal either has equal phone numbers or is the same instance, so hashing on the phone alone stays consistent. Adding the address would also work, but phone alone is simpler and matches the primary key. I'll update the comment to describe the new rule.

In both passenger constructors, plane2stRequestInsuranceMap becomes a HashMap instead of an ArrayMap, probably to drop the platform-specific map type. I need to make sure java.util.HashMap is imported and remove the ArrayMap import if nothing else uses it. Tests should cover these cases: same phone with both addresses null gives true and does not throw, same phone with one null address gives false, equal receivers share a hashCode, and a HashSet keeps only one of two such receivers.